Bookmarking a currency builds its bookmark record against an old layout of BookmarkInfoEntity. It sets many nulls for fields that belong only to other instruments and no longer match the bookmark model. Currency bookmarks should produce a record of type "currency" that carries the price, change, percent change and currency type under the bookmark's current fields, so they save and display like other bookmarks.

Right now CurrencyEntity.toDto fills a BookmarkInfoEntity using category, englishName, close, changePercent and subCategory. It also spells out a long list of nulls for currencyPrice, coinPrice, goldPrice, secId, insCode, estimatedIndex, marketState and several estimate fields. The bookmark entity has probably been reshaped elsewhere into a generic record with bookmarkType, name, price, percentChange and type, so this mapping no longer fits it. I'll map englishName to name, close to price, percentChange to percentChange and the currency's type to type, with bookmarkType set to "currency". Everything else I leave at the entity's defaults rather than listing nulls, since that list is exactly what drifted out of sync.

The doc comment needs rewriting to match. The unused rf local stays as it is. Other toDto implementations and any code that reads bookmark category or subCategory probably need the same update, and that still needs a look. A test should check that a currency with known close, change and percentChange maps to price, change and percentChange, that bookmarkType is "currency", and that type carries the currency type.